NumberDeserializer does not plug into Jackson today. It is written against our own parser, context, type-resolver and value-category abstractions, so it cannot be registered with an ObjectMapper or used for `Number`-typed properties, including polymorphic ones. I want it to be a regular Jackson scalar deserializer for `Number.class`. It should behave the same way it does now: integer coercion features honoured, numeric strings accepted, length limits enforced, bad strings and unexpected tokens reported as Jackson's usual errors. The logical type should still be reported as Integer.

Right now the class extends ScalarDeserializerBase. Its methods take a TokenReader, a ReadContext and a TypeResolver, and logicalType returns ValueCategory.Integer. The logic itself is sound. An integer token (id 7) goes through the coercion helper when any integer coercion feature is on, and otherwise returns p.getNumberValue(). A string token (id 6) is trimmed and checked for infinities and integer or floating text. Its length is validated before parsing, and it is then parsed as BigInteger, long or BigDecimal depending on the read features. Anything else is reported. The only problem is the surface it is written against, which Jackson knows nothing about.

I could write adapters that wrap JsonParser and DeserializationContext into TokenReader and ReadContext. That would leave a translation layer on every call, and Jackson's type and feature handling would sit behind it. I would rather switch the class to the real Jackson types directly. It will extend our ScalarDeserializer, which already extends StdScalarDeserializer<Object>, and take JsonParser, DeserializationContext and TypeDeserializer. logicalType will return LogicalType.Integer. The methods now declare IOException, because Jackson's parser calls throw it.

Most calls map across by name: hasAnyFeature becomes hasSomeOfFeatures, and streamConstraints becomes streamReadConstraints. The float length check becomes validateFPLength, while validateIntegerLength keeps its name. reportBadString becomes handleWeirdStringValue with the same arguments. reportUnexpectedToken becomes handleUnexpectedToken, and that one is easy to get wrong because the arguments swap order: the value type comes first, then the parser. For typed input I call deserializeTypedFromScalar, which is what a scalar deserializer should use. Both the string and unexpected-token paths still end in `throw null` after the handler call, and the return value of handleWeirdStringValue is ignored. How that behaves when a problem handler supplies a replacement value still needs a look.

The helpers NumberDeserializer already calls have to resolve against Jackson as well. The coercion mask and the `_coerceIntegral`, `_isPosInf` and `_isNegInf` checks are protected members of the Jackson base class. So ScalarDeserializer will expose them as public statics that delegate to its CHECKS instance. A small static helper class will forward to those, and the read features will map onto DeserializationFeature constants. That keeps the call sites in NumberDeserializer unchanged. The ParserFeature and NumberParsing references probably need the same check.

The edge cases are in the string path. An integer-looking string must hit the integer length check before any parse. A floating string must hit the FP length check. With the fast big-number parser flag on, the BigInteger and BigDecimal paths must still read it from the parser. Infinity strings must still map to the double infinities. In deserializeWithType, integer and string tokens must go to deserialize directly, without waiting for type information.

Tests should pin down several things. A plain integer returns the parser's natural number type. USE_BIG_INTEGER_FOR_INTS and USE_LONG_FOR_INTS change that result. A string like "123" becomes an integral value, and "1.5" becomes a Double, or a BigDecimal under USE_BIG_DECIMAL_FOR_FLOATS. Over-long digit strings fail the stream read constraints. A non-numeric string produces Jackson's invalid-format error. An array or object token produces a mismatched-input error naming Number. Finally, a polymorphic Number property still reads a scalar value, and logicalType is Integer.